This flight-module factory for the track-prices utility is written against unclear single-letter types from packages like kx3 and lv3 instead of the usual Dagger runtime and javax.inject contracts. The related factories in other modules use a different set of such packages, so the generated DI layer is inconsistent and hard to read. I want this factory to implement the standard Dagger factory contract, take a standard injection provider, and apply Dagger's usual non-null check on what the module returns. The behaviour should stay the same, but the factory should become readable and consistent with the others.

Today the class implements `c_2<TrackPricesUtil>` and holds an `a_2<NotificationManagerCompatSource>`, imported from `lv3` and `kx3`. The static `provideTrackPricesRequestUtil$project_wotifRelease` wraps the result of `FlightModule.Companion.provideTrackPricesRequestUtil$project_wotifRelease` in `f_2.e(...)`. From how they are used, `c_2` is probably the factory contract, `a_2` a provider, and `f_2.e` a non-null guard on values from provides methods, but the names alone do not say so. The other factories I am converting use different packages (`id4`, `nv4`) and call the provider type `g_2`. That drift is the real problem: factories in some modules depend on separately named copies of the same few contracts.

So I switch this factory to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types the rest of the DI code is moving to, and Dagger's own components expect them. I could add an adapter from `a_2` to `Provider`, but that keeps the odd type alive and only moves the mismatch somewhere else. The constructor, the field, and the public `create` signature all take `Provider<NotificationManagerCompatSource>` now. The comment on `create` still holds, since the factory only stores the provider.

The edge case is the null check. `checkNotNullFromProvides` has to throw on a null module result just as `f_2.e` probably did, so callers see no change. Because `create` changes its parameter type, whatever component code calls it, and anything that still passes an `a_2`, probably needs updating. The `get()` body also needs a look so it calls the provider's `get()`. A test should check that the factory returns the module's `TrackPricesUtil` from a supplied provider, and that a null from the module throws.